The home tab test and the account test each spell out the same four-step detach-then-attach sequence to rebuild a fragment's view while the fragment stays alive. This duplication should be gone, with one shared way for tests to do it, so the tests stay short and consistent.

In HomeTabTest, after the city is set to 北京, the test looks up the fragment in R.id.content_view. It commits a detach, runs executePendingTransactions, commits an attach and runs executePendingTransactions again. Then it checks that limit_text still starts with "北京今日". AccountTest does the same thing after logging in, checking userName afterwards. The two copies are identical apart from the variable name, and any new test of view recreation would probably copy them a third time.

Both tests extend AppTest, so I'll put a protected static helper there. It takes the FragmentManager and the Fragment and does the detach and attach, each followed by executePendingTransactions so the view really is rebuilt before the wait starts. A helper that fetched the fragment itself would tie it to content_view, so I keep the fragment as a parameter. Both call sites then pass fragments.findFragmentById(R.id.content_view). The local Fragment variables and the Fragment imports go away, and AppTest gains the imports. The tests' assertions stay as they are.